When signup verification fails with a CacheKeyRequestE error, the resulting "needs PIN upgrade, no QR available" result is built from the user's PIN instead of their mobile number. Downstream handling therefore gets the wrong value. It should carry the mobile number entered, like the other signup outcomes do.

In SignupVerifier, the exception handler maps each error type to a SignupVerificationResult. Nearly every branch passes mobileNumberInput, usually with promotionsEnabled. The CacheKeyRequestE branch is the outlier: it builds SignupNeedsPinUpgradeNoQrAvailable from pin. That looks like a wrong-argument slip. A PIN ending up where the rest of the flow expects the phone number would probably make whatever consumes this result show or use the wrong value. It also means the PIN is carried along in a result type that doesn't need it.

The fix is to pass mobileNumberInput. I'm not adding promotionsEnabled, since the constructor apparently takes a single argument. Its parameter is probably a string, which is why passing pin compiled. I should check the constructor's declared parameter name and type, and look at consumers that might have been built around the PIN value. A test should trigger CacheKeyRequestE and assert that the result holds the mobile number that was entered, not the PIN.